Several Robolectric tests pass bare numbers where Android framework constants are meant, such as an app-op code, touch actions, colours, permission results and view ids. Readers have to decode them or trust a comment. The tests should read in terms of the framework's named constants, with unchanged behaviour.

In this test, notifications are denied through the AppOpsManager shadow by calling setMode with the literal 11, and only the trailing comment says it is OP_POST_NOTIFICATION. The comment and the number can drift apart, and the reader has to trust it. Passing AppOpsManager.OP_POST_NOTIFICATION states the intent directly, so I drop the comment. That constant is not part of the everyday public SDK surface, so I still need to check that it compiles against the android jar these tests build with. If it doesn't, the literal with its comment would have to stay.

The same cleanup goes through the sibling tests. View.NO_ID replaces -1. Color.WHITE and Color.TRANSPARENT replace the raw colour ints. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP replace 0, 2 and 1. PackageManager.PERMISSION_DENIED replaces -1. An unneeded raw Adapter cast also goes. Each of these constants has the value of the literal it replaces, so no assertion should change. Here, ToastUtils.showMessage must still bring the toast count to 2 and leave a TextView as the last child of the decor view.